When someone orders a new car through the group-buy order form and ticks the trade-in box, the order tells the server that a trade-in is wanted, but the details of the car being traded in never arrive. The form collects those details, such as year, month and city, yet the server gets nothing to act on, so dealers cannot follow up on the trade-in. The order should carry the trade-in car's details along with the trade-in flag. The order-submission test should cover a trade-in order, so this cannot break again without being noticed.

In SubscribeNewCarActivity, when the trade-in checkbox is set, the submit path builds a JSONObject holding mYear, mMonth and the city text from cityT. It then calls jo.toString() and throws the result away. So the object is built and never used, and the request goes out without it. The order test in NewCarTest probably passed only because it never ticks the trade-in box, and it checks just the captcha phone, captcha, name, the car's path and the success screen.

The fix is to pass the serialized object to the request as its own parameter, displaced_car, on submi_net, next to the trade-in flag the form already sends. The code already turns the object into a JSON string. Sending it whole keeps the shape the form builds, and the server can parse it as one value. I could split the fields into separate params instead, but that would mean choosing names the backend has not been shown to accept. The call stays inside the existing try/catch for JSONException, so a failure while building still only logs and does not crash the submit.

In the test, I tick R.id.permute_check before tapping submit, so the trade-in branch runs. The test method now has to declare throws Exception, because parsing the posted value with new JSONObject can throw. I also add imports for CheckBox, TextView and org.json.JSONObject.

The test should pin down two things. First, is_displaced is posted as "true". Second, the displaced_car param parses as JSON and its city equals the text shown in R.id.city. I compare against whatever the form shows, not a hardcoded city, because the default city probably depends on app state. Year and month depend on picker state the test does not set, so I leave them unasserted. The existing checks on path, captcha, name and the success screen's share text stay as they are, so I can confirm that the trade-in parameters do not disturb the rest of the flow.